Searching the saved list by text only finds rows whose URL contains the text. A row whose title matches but whose URL does not is never returned, so users cannot find items by name. Search should return every row where either the title or the URL contains the typed text. The two lookups that fetch a single URL or title also leave their cursors open; those should be released. Separately, the database is never rebuilt when its version goes up, and it should be.

In fetchListByTitle the non-empty branch runs two queries in a row, one with KEY_CONTENT1 like ? and one with KEY_CONTENT2 like ?, and assigns both to mCursor. The second overwrites the first, so the title query's result is thrown away and only URL matches come back. Running the title query at all is wasted work. I could merge the two cursors, for example with a MergeCursor, but that would return a row twice when both columns match. A single query with "KEY_CONTENT1 like ? or KEY_CONTENT2 like ?" and the same "%text%" argument bound twice returns each row once. The query is already distinct, which still holds. The comment above the method should then describe the title-or-URL behavior. A sibling adapter has the same overwrite bug and gets the same fix. User-typed % and _ still act as wildcards, and that stays as it is.

The single-row getters read column 2 or column 1 and return without closing the cursor. They should close it right after reading. The onUpgrade check is reversed: it only drops and recreates the table when oldVersion > newVersion, which never happens on an upgrade, so it should test oldVersion < newVersion. That wipes the stored rows on upgrade, which is probably acceptable here. A test should insert one row matching only by title and one matching only by URL, and confirm both come back once each.